In the goods list, recycled item views sometimes show the wrong set of views. A row bound under one list type can keep the sell-count, sale-volume and collect-count views hidden, or keep the jump-to-Taobao icon visible, from an earlier binding. Each row should show only what its type calls for.

In BaseGoodsAdapter's bind, the `when (mType)` branches fill mTvMonthSellNum, mTvTotalSaleVolume and mTvCollectNum with per-type text. They probably also toggle the visibility of these views and of mIvJumpTb in some branches. Because views are recycled, a visibility set in one branch carries over to later bindings that don't touch it. The comment already warns that types not listed keep stale values. I can't see every branch here, so which branches change visibility still needs a look.

I'll reset a baseline before the `when`: the three text views VISIBLE and mIvJumpTb GONE. Each branch then only has to hide or show what differs. The alternative is setting all four visibilities in every branch, which repeats code and is easy to miss when a type is added. Text is still not reset, so I'll update the comment to say only their text stays as last bound. A test should bind one type that hides views, rebind the same holder with another type, and check the default visibilities.